Small readability cleanup in FinishPageActivity, and the same pattern in TetrisActivityAW.recordScore. A few spots assign a value to a local variable only to overwrite or return it on the next line. That makes the code noisier than it needs to be. Simplify them without changing behaviour.

In captureScreen, the copied drawing-cache bitmap goes into a local bmp that is returned at once, so returning the copy directly says the same thing. In the score-reading code, strdata is set to an empty string and then overwritten straight away by readFile(dataFileName). The empty initial value is never read. TetrisActivityAW.recordScore repeats this pattern with this.readFile. In every case I can declare and initialise the variable in one statement.

Behaviour must not change. The later null-and-isEmpty check on strdata still sees exactly what readFile returns, including null, because the discarded empty string never reached it. I leave captureScreen's mix of activity and this alone, since that is a separate question. No new tests are needed. Existing paths should still treat a missing or empty data file as unread.